The push service factory no longer builds against the reorganized codebase. It still depends on the old flag holder, the old device-services types, the old network monitor location and a client settings class that is gone. The factory needs to produce the same `ServiceClient` as before, wired from the current types. The feature flag must still choose between the two device-services implementations when each client is built, so the app compiles and push behaves as it does today.

Today `get()` reads the context, app info and server environment from their providers. It then picks a `DeviceServices` implementation: `AlternativeDeviceServices` when `ServiceFlags.alternativeEnabled` is set, `DefaultDeviceServices` otherwise. It wraps the connectivity manager in a `NetworkMonitor` and reads the push id and the default locale once. Finally it creates a fresh `ClientSettings` and passes all of this to `ServiceClient`. The neighbouring DI files are dropping imports from the `config`, `network`, `modules` and similar packages, and they import things like `app.util.AppUtils` and `app.core` factories instead. So these old imports probably no longer resolve.

I'll move to the current equivalents. The flag becomes `AtomicFlags.flag`, the interface becomes `ClientState`, and `NetworkMonitor` comes from `network`. The pairing has to stay the same: flag on gives `ClientStateImpl`, which sits in `app.util` where the alternative class used to live, and flag off gives `HostResolver`. Flipping that branch would quietly swap push behaviour. `app.util2.AppUtils` is referenced as a single shared instance rather than constructed per client, which is why I'm not keeping a `new`-style call. I'll also reword the comment so it no longer names the old flag.

Timing stays as it is. The flag is read once per build, so later flips only affect clients built afterwards. The locale and push id are also captured once per build. I still need to check that `ServiceClient`'s constructor now takes a `ClientState` and an `AppUtils` in the same argument positions. A test should pin down that flag true yields `ClientStateImpl` and false yields `HostResolver`, and that a client built before a flag change keeps its implementation.